The event type in rs.lib.mp.event is called OceanLife, and the name says nothing about what the type does. Landscape, LandscapeInfo and LandscapeUtils use it for their change and load-start notifications. The type should carry a clear, conventional name for an observable signal so readers can see what these public fields are.

Landscape exposes onContentLoadTaskStart, which fires with each content-load Task as it starts. Its type is OceanLife<Task>. LandscapeInfo.onChange is an OceanLife<Event>, and LandscapeUtils.onChange is an OceanLife<DeltaEvent>. All three are plain event channels that listeners subscribe to. The name OceanLife is unclear and gives no hint of that role. The fix is a rename to Signal in rs.lib.mp.event. I keep the generic parameter and the public final field as they are, so only the type name changes.

I rename the class itself rather than adding an alias or wrapper. An alias would leave two names for one concept. Every import and field declaration has to move together, including the Kotlin users and other files I still need to check, or the build breaks. Listener code probably calls methods on these fields, and that code stays valid if only the type name changes. A successful compile of every module that uses these fields is the real check. No behavioural test should change.